The download launcher copies `downloadUrl` into a redundant local, `downloadUrlUsed`, and reads only the copy. This is part of a wider cleanup of leftover noise: needless casts, boxing and raw types. The code should read more plainly with no change in behaviour.

In `VrDownloadLauncher`, `downloadUrlUsed` is assigned once from `downloadUrl` and never reassigned. It is then used in three places: the `TextUtils.isEmpty` check, `Uri.parse` to get the last path segment for the file extension, and the first argument to `DownloadTaskManager.startDownload`. The alias adds nothing. Its name also suggests the URL might be rewritten somewhere, which it never is. I'll use `downloadUrl` directly in all three places and drop the local.

Behaviour stays the same. The empty or null check still logs "downloadUrl can not be empty" and returns. The file name is still `vrInfo.title` plus the extension from the last path segment, or no extension when there is no dot or no segment. The same URL reaches `startDownload`. Nothing else depends on the local.

The related tidy-ups elsewhere are the same kind of work: typing `TAG` as `String`, dropping redundant casts and manual boxing, and adding generics to `CoverBuildTask`. An existing test of the launcher, if there is one, only needs to confirm that an empty URL returns early and a normal one is passed through unchanged.